Two problems on the file info screen. Sharing a file opens the chooser, but the target app often cannot read the file, because the read permission for the file's URI does not reach it. Also, the unhide and delete dialogs assume a backup record exists for the file, and they crash when none was found. Sharing should grant read access reliably, and the dialogs should not crash when there is no backup.

In the share path I build an intent and call addFlags with FLAG_GRANT_READ_URI_PERMISSION. A few lines later I assign shareIntent.flags = FLAG_ACTIVITY_NEW_TASK. Assigning the property replaces the whole flag set, so the read grant is lost before createChooser runs, and the receiving app gets the URI without permission to open it. The fix is to OR the new-task flag in with addFlags so both flags survive. I also need to update the comment, which currently describes the lost grant. A test should check that the intent passed to the chooser still has the read-grant flag along with the new-task flag.

showUnHideDialog and showDeleteDialog both dereference mBackup with !!. The existing comment says the unhide button is only reachable when the screen is not opened from trash, but that still assumes a backup was found. If the lookup found nothing, this throws. The simplest safe behaviour is to return early from each method when mBackup is null, so no dialog appears. I could instead disable or hide the buttons, but that depends on layout state and on where mBackup gets set, which I would need to trace. The guard covers every caller. A test should open the screen without a backup, tap unhide and delete, and expect no crash and no dialog.